When a user pulls down on the sentiment list to load newer days, the reply gets appended to the bottom of the list, after the older entries. Newer days should appear at the top, so the list keeps its newest-first order and the loaded range stays correct.

Today `showSentimentList` always calls `adapter.addDetails`, and that method appends to `items` and `dates`. That is right for a pull-up that loads older days. It is wrong for a pull-down, whose reply holds newer days. Those newer days land after the oldest entries. The `dates` list is documented as bounding the loaded range by its first and last entries, so it gets out of order too. The activity needs to know which direction asked for the data. It can read `listView.isRefreshing()` together with `getCurrentMode() == PULL_FROM_START`, and it has to read them before the refresh is completed further down in that method.

In the adapter, I'd rather not duplicate the grouping logic that `addDetails` has into a separate prepend path. Instead, `insertDetails` saves the current `items` and `dates`, swaps in fresh lists, runs `addDetails` on the new details, and then appends the saved lists. The grouping logic then stays in one place. The doc comment on `dates` changes to say newest first. A test should check that after an insert, the first date is the newest one and the old items follow the inserted ones.